When a document is opened in an external viewer, every app able to handle the intent is given both read and write access to the document's URI, before the user even picks one. Viewers only need to read. Limit these pre-launch grants to read access so candidate apps cannot modify the document.

On API 22 and up, ViewDocumentActivityRequest queries the package manager for every activity that can handle the view intent. It then calls grantUriPermission for each package with FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. The grant covers every candidate, not just the app the user ends up choosing, so write access is handed out far more widely than a viewing action needs. The fix is to keep the loop and the SDK check but pass only the read flag, and to update the comment so it no longer promises read and write access. I'm not dropping the loop, because the user still picks the viewer after launch, and each candidate needs read access to open the document.

The same pattern exists in CyreNixActivity's PDF-opening path, so I'll make the same edit there so the two stay consistent. I should still check whether the intent itself carries a write grant flag anywhere. A test should confirm that each resolved package receives only the read flag on API 22 and up.